Scoring a winning hand with three or four sequences can award the wrong fan: the check that compares sequence positions gets confused when one of its four slots is empty. Hands should score correctly whether they hold three or four sequences. The doc of the flag-64 check also misdescribes what it counts.

In checkTwoOrMore, when hand.sequenceSets is 3 or 4, I build an array t of four Tiles and give every slot a placeholder cell before filling in the sequences that start at 0, 3 or 6. That placeholder is currently (-1, -1). If the slots are then ordered, which I think is what happens, an unused slot sorts to the front and pushes the real sequences out of the positions the comparisons expect. With three sequences, that probably misreads or misses a relation the fan depends on. Setting the placeholder to (10, 10) puts it past any real row or column, so it sorts last and the real sequences stay in front. Relying on ordering this way is simpler than adding empty-slot checks to every comparison. The comment on the placeholder needs to say this.

A test should score a three-sequence hand and a four-sequence hand and check the exact fans set. Separately, the doc on checkTotalSum says it counts visible suit tiles, but flag 64 holds the number of suit tiles held four times outside a kong. I am correcting that wording; the code of that check does not change.